The highlights page shows only its title bar and the bottom navigation bar. Its content area is empty, so users see no upcoming events there. It should list the event widgets in a scrollable column that sits inside the scaffold's padding. Its bottom-bar parameter should also be named the same way as on the other pages.

Right now HighlightsPage builds a Scaffold with a TopAppBar and calls the menuBar lambda for the bottom bar. The content lambda receives innerPadding and does nothing with it, so the page body is blank. The event widgets already come from getEventWidgets(), which returns a collection of composables, and none of them are rendered. I'll put a Column in the content slot, give it Modifier.padding(innerPadding) followed by verticalScroll(rememberScrollState()), and invoke each widget in turn. The padding keeps the widgets from sliding under the top and bottom bars. The scroll handles the case where many widgets exceed the screen height.

The new pages, ContactListPage and ManagePage, take a bottomBar parameter. So I'm renaming menuBar to bottomBar here to match them. Every caller that passes menuBar by name will need updating, most likely the navigation host, and that still needs a look. I could move this page onto PageScaffold as well, but I'm keeping the existing Scaffold for now. A UI test should check that each widget appears and that the list scrolls.